In the hide-song screen and the equalizer screen composables, layout setup makes a statement that touches h_2.i only to call getClass() on it, and the result is discarded. It adds an extra dependency and an import. Remove it, with no change to how these layouts behave.

In the row layout of HideSongScreenKt, right after the composition local map is read, the code calls h_2.i.getClass() and discards the result. Then it takes the node factory from g_2.b and builds content through a_2.n(modifier). The only visible effect of that statement is a null check on h_2.i plus whatever loading h_2 needs. Nothing later in this block reads the value. The same pattern appears in ComposableSingletons$EqualizerScreenKt$9. It is probably a leftover companion-object access. I drop the statement in both files and remove the import of o1.h_2, which becomes unused. g_2 stays imported because the factory still comes from it.

The risk is whether anything relies on h_2 being loaded at that moment. I still need to check h_2's static setup for side effects, though the node factory on g_2 probably doesn't depend on it. A test should render both screens and confirm the layout and its children appear as before.